The DAO reads named "Paged", such as getAlbumsPaged and getAlbumsByArtistPaged, do not page at all. They filter rows by a downloadStatus bit mask, and callers pass a status mask, not an offset. The names and docs should say what these reads actually do, across every DAO, so callers stop misreading them.

In AlbumDaoImpl, getAlbumsPaged(filter) runs "SELECT * FROM Album WHERE downloadStatus & ? ORDER BY name ASC". A row matches when it shares any bit with the mask, and nothing limits or offsets the result. AlbumLocalDataSource calls it with DOWNLOADED.code + DOWNLOADING.code to get downloaded-only albums. Yet the abstract AlbumDao documents it as a fixed page of 25 rows and names the parameter offset. I rename instead of adding real paging because every caller wants a filtered list, not a page. The same misnaming applies to the Song, Artist, Playlist, PodcastChannel and playlist-song reads, so I rename all of them to a ByDownloadStatus form together.

The abstract declarations and the Impl overrides must keep matching names, and every caller has to move to the new ones. The @Query text on the abstract methods still mentions LIMIT 25 OFFSET :offset and still needs a look against the renamed statusMask parameter. Behaviour does not change. A mask of 0 still matches nothing, and a null artistId still returns an empty list. The album-by-artist read still has no ORDER BY. A test should check that a mask returns exactly the rows sharing a bit with it, for example mask 3 returning statuses 1, 2 and 3 but not 4.